Activities report Umeng analytics session start and end through calls to `com.umeng.a.c_2` with the unclear method names `b` and `a`. Reviewers cannot tell which call is which. Every activity's resume and pause tracking should use the documented public Umeng analytics API, so the calls can be read and checked against the SDK.

Today this activity's onResume calls c_2.b(this) and its onPause calls c_2.a(this), after the super calls. The same pair appears in many activities, either as an import of com.umeng.a.c_2 or written out fully as com.umeng.a.c_2. The names say nothing, so the only way to know that b marks a resume and a marks a pause is the lifecycle method each one sits in. I'll point each call at com.umeng.analytics.MobclickAgent. onResume(this) takes b's place and onPause(this) takes a's. I'll keep each call where it is now, after super and after any work already placed before it, such as leaveChatRoom or CocosPlayTiny, and before work such as bindXmppService or the lifecycle listeners. Swapping the two by mistake would quietly break session tracking.

I could instead put the tracking once in a shared base class. But the activities extend different bases (BaseUtilActivity, BaseActivity2, ChatBaseActivity, plain Activity), so a one-for-one swap keeps the change mechanical. The import has to change in files that import c_2. Any other references to c_2 in the project still need a search. A check should confirm each onResume calls MobclickAgent.onResume and each onPause calls MobclickAgent.onPause.